On this screen, buying the second product (the one at index 1 in the loaded product list, offered from two buttons) is not handled the way the other screens now handle it. After a successful purchase, owned in-app purchases are not reliably processed, and the purchase-kind code used for this product differs from the one the other article screens now use. Successful purchases, including ones left unfinished earlier, should be processed and the order recorded, so that it is consistent across screens and shows up where users look for their order.

Both buttons that launch the billing flow with skuDetailsList.get(1) set k to 3. onPurchasesUpdated then branches on k once the result is OK. The k == 2 branch writes to sharedPreferencesStopAd when check is set. Activity8 is also moving its equivalent purchaseKind from 3 to 4 for the same product, so I use 4 here too and keep the two screens in step. What the existing k == 3 path does, and whether a k == 4 branch exists below the lines I'm editing, still needs a look so that this purchase is not left with no branch.

Right now the callback acts only on the purchase that just went through. I want it to also ask the billing client for all owned in-app purchases and pass each one to handlePurchase. That way purchases that were not processed before, such as pending ones that completed later, are picked up too. I can't rely only on the purchases argument, because it can be null and only covers the current flow. I guard against a non-OK result and a null list. For each purchase I also set orderId from purchase.getProducts().get(0), which is the product identifier.

The query is asynchronous. The k branches run straight away, before its callback fires. So anything in those branches that reads orderId has to be checked. handlePurchase will also be called for purchases that may already have been processed, and its behaviour in that case needs review. Tests should pin down three things: tapping either index-1 button sets k to 4; an OK update leads to handlePurchase for each queried purchase; and a null or failed query does not crash.